In FireSnailEntity, the ranged-attack method names its float parameter `flval`, which says nothing about what the value means. Readers of the attack code have to guess. Give it a name that describes its role as a distance factor, with no change in behaviour.

`m_6504_` is the ranged-attack override from `RangedAttackMob`. It builds a `FireSnailEntityProjectile`, aims it with `m_6686_` at the target's offset from this entity using a fixed speed of 1.6f and inaccuracy of 12, then adds it to the level. The float argument is never read in the body. It is probably the attack's distance or pull-strength factor, but its name `flval` gives no hint of that. Calling it `distanceFactor` documents its purpose at the signature, where someone overriding or scaling the attack would look first.

This is a rename of one parameter. Overriding depends on parameter types, not names, so the override still matches. Nothing inside the method refers to the parameter, so no other line needs to change, and callers are unaffected. No test is needed beyond the project still compiling. Projectile spawning and aim should behave exactly as before.